The follow/relation list adapter is called RelationListAdapter2. The name says nothing about what the class does, and the "2" suffix reads like a leftover copy. It should get a descriptive name that says it drives the follow list, so readers of the helper classes can tell what it is for.

Today the adapter class RelationListAdapter2 extends RecyclerView.Adapter and holds the relation list, the current gender, the context and an empty view. Several small helper classes each hold a reference to it, and all but OpenProfileClickListener also to its nested RelationViewHolder, as public final fields passed in through their constructors: LevelLabelCallback, FollowCallback, FollowClickListener, UnfollowCallback and OpenProfileClickListener. I am renaming the adapter to FollowListAdapter, along with its file and constructor. Every helper's field types and constructor parameter types then need to point at FollowListAdapter and, where they hold one, FollowListAdapter.RelationViewHolder.

The nested RelationViewHolder keeps its name for now, so the change stays a pure rename with no change in behaviour. A typealias or a deprecated subclass under the old name is no option, because the class is final. Other places that build the adapter, such as the activity or fragment that wires up the list, probably need updating too, and I will grep for any remaining references. The real check is that the project compiles and the follow list still shows and follows as before.